Three results the applet reports are wrong. When a generation is picked from the generation choice, the map draws that generation's fittest tour, but the status line gives the length of the solver's current fittest instead. After "generate all", the console says the best tour was first found one generation earlier than it really was. Crossover can also yield an invalid tour when both cut points land on the last city. The status, the console and the offspring should agree with the tour actually drawn. Tests should hold all of this in place, because these outputs are easy to break without noticing.

Choosing a generation calls graph.setPath with TSPSolver.fittest at chGenNo.getSelectedIndex(). The status line beside it, though, reads solver.getFittest().pathLength, which is the latest generation's best. Once the solver is past the chosen generation, the number no longer matches the drawn tour. I'll take the length from the same fittest entry used for the path. In TSPSolver, the loop that finds where minVal first appears sets first = i, and i counts from zero. Generations are numbered from one, as the "gen#" text in the applet shows, so the console names a generation one too early. It should report i + 1.

The crossover bug comes from ordering. Both halves of crossOver check from > to first, and only in the else branch do they handle from == to by setting to = (from+1) % numCities. When the equal cut is the last index, to wraps to 0 after the swap check has already run. That leaves from greater than to, and the copy loop from from to to probably builds a broken segment. Handling the equal cut first and then swapping puts the wrapped pair back in order. The new crossover test calls TSPAppletTest.assertTour, so I still need to check that this helper can be reached from another test class.

Most of the work is in the applet test. I need a way to drive the choice the way a user would. That means selecting index gen - 1 on chGenNo and then firing an ItemEvent into itemStateChanged. I also need a length helper that sums graph.getDistance() along the path, closing edge included. With it I can compare the status text against the tour on the map instead of against solver internals. This assumes pathLength counts the closing edge too. If it doesn't, the equality assertions will expose that.

For "generate all", the test should check that the status starts with the best length and the time-taken text. It should also check that the console starts with the fittest-individual header, then parse the reported generation. Every earlier fittest entry must differ from the best and the named one must equal it, which pins the off-by-one from both sides. For "next", repeated presses should step the gen# in the status and stop at 30 even after one extra press. That assumes the test setup runs 30 generations.

The choice test should pick generation 5 before solving and check assertSame on the path along with the exact status. Then it should solve, pick generation 1, and check that stored entries are reused rather than regenerated. A last test checks that getSolution solves the population, returns the same object as getFittest, and gives a valid ten-city tour.